The update-check job id 5458773 is written out as a bare number in the tests and in the code that cancels the job. If the coordinator's id ever changes, these copies drift apart without any error. Every place should refer to the one id the coordinator owns.

UpdateCoordinatorTest uses the literal 5458773 three times. It checks that schedule() registers a job with that id, then that the job is gone when the host disallows updates, and again when autoCheck is switched off in the "skazka-update" preferences. NexusApplicationUpdatesTest and the cancel call in NexusApplication repeat the same number. If the coordinator were renumbered, cancel would target a job that does not exist, and the tests could pass against a stale id.

I expose the id as a public JOB_ID constant on UpdateCoordinator and point the callers at it. I keep one owner for the id rather than giving each caller its own copy. The coordinator probably needs a look, so its own builder call uses the constant too. The assertions stay as they are: the interval is still 60L * 60L * 1000L, and the job's service is still CheckService. The tests keep verifying the same schedule-and-cancel behaviour, now keyed to the shared id. The same cleanup applies elsewhere: batch size 40 becomes AchievementBulkClient.MAX_BATCH, and notification id 1002 becomes AuthReturnNotifier.NOTIFICATION_ID.